When an exam is created locally, its grades can't be found afterwards. The exam gets no id, and its score rows are linked by the local row number instead of by the exam id. Lookups such as loadTotalExam go by the id, so they miss those grades. New local exams should be stored so their grades load back like any other exam's.

Today the save path loads the bean by localid. If that finds nothing, it builds a new ExamBean with only an examtime and no id. It then writes every score row with exammodel_id set to String.valueOf(examBean.getLocalid()). Readers such as loadTotalExam look score rows up by the exam's id, and exams pulled from the server store that id. So rows keyed by localid never line up, and a new exam has no id to match at all. Keying readers by localid would break server-synced exams. Instead I give the new bean an id from ScoreBean.getRandomID() before saveBindId, and use getId() as exammodel_id.

The random id is only local. EditGoalActivity should probably send "" for a new exam (exam_localid == 0) so the server creates its own. It also needs a look whether TargetModel.save1 still wipes the stored grades of an existing exam. A test should create an exam locally and check that its total and grades load back, with an existing exam's full grade set surviving a resave.